In the configuration dialog, editing an expression database or a dummy database goes wrong. After saving an edit, the name list in the tab does not match what is stored. The stored entry moves to the end, but the tab list stays as it was. Once the dialog has reloaded its settings, edit and remove can also act on no selection or the wrong one. Editing a file-based dummy database that was added in the same session fails outright, because it has no driver or id type. The tab lists should always mirror the stored lists and keep their selection, and such edits should succeed.

Today the edit handlers for expression and dummy databases read the inputs and call GlobalProperties.addExpressionDatabase or addDummyDatabase. The existing comment notes that the edited entry is appended, so it moves to the end of the stored lists. Nothing touches expDbsListModel or dummyDbsListModel, so the tab keeps showing the old order. Separately, setFromGlobalProperties clears and refills the models but then assigns a brand-new JList to expDbsList, dummyDbsList and soapServerList on every call. The JList that was placed in the dialog is probably the one from the first call. After any later refill, the fields point at lists nobody sees. Whatever reads expDbsList.getSelectedIndex() then sees no selection, even though the user has selected a row in the visible list.

I fix the refill by creating each JList only when the field is still null. The models are already reused and cleared, so a single JList per model keeps showing current contents. This also keeps the selection the handlers depend on. I could instead re-add the new JLists to their panels on each refill. That means layout churn, and it still throws away the user's selection, so keeping one instance is simpler and matches how the models are already handled. I also update the method's Javadoc, which currently says new JList instances are created on each call.

For the edit handlers, I mirror what the store does to the model. I remove the element at the selected index, append the name, and select it with setSelectedValue(name, true) so it stays selected and scrolls into view. This relies on the selected index being the edited row. That holds only once the JList is no longer replaced, so the two fixes belong together. If getSelectedIndex were -1, removeElementAt would throw. I believe the edit dialog is opened from a selected row, but the open path still needs a look to confirm it.

The dummy case has a second problem. A file entry added in this session leaves dummyDbDrivers and dummyDbIdTypes with no selection, so getSelectedItem().toString() throws a NullPointerException. I switch to String.valueOf, which stores the literal "null". That matches what a saved file entry reads back, so the stored form stays the same whether or not the entry was reloaded. The expression handler still calls toString directly. Its combo boxes are presumably always selected, but that is worth checking.

Tests should cover several things. Editing an entry moves its name to the end of the tab list and leaves it selected. Calling setFromGlobalProperties twice keeps the same JList instances and no duplicate rows. Editing a file-based dummy database added in the same session stores "null" for driver and id type without throwing.